The login screen's code uses names that make it harder to read than it should be. The two dialog buttons are held in variables called `b1` and `b`, so a reader has to rely on the Chinese comments to tell which one is cancel and which is confirm. The network success callbacks call their parameter `responseBean`, but it is a raw JSON string that only later gets parsed into a bean. I want these names to say what the values really are. The screen's behaviour should not change at all, so the code is easier to maintain and review.

In the permission or confirmation dialog, the code calls `getButton` twice on the `AlertDialog`, once with `BUTTON_NEGATIVE` and once with `BUTTON_POSITIVE`, and sets each button's text colour to `0xFF000000`. The results are stored in `b1` and `b`. Those names carry no meaning, and the only hint of which is the cancel button is the trailing comment. Elsewhere, three `BaseCallBack<String>` callbacks override `onSuccess(String responseBean, String msg)`. Two of them, in the third-party login path and the account login path, pass that string to `JSONUtils.jsonString2Bean` to build a `UserLoginSucBean`. The third, in the verify-code request, first returns early if `StringUtils.isEmpty` is true and otherwise parses the string into `mVerifyCodeBean`. In every case the parameter is a raw string and the bean comes afterward, so calling it `responseBean` misleads the reader.

I'm going to rename the buttons to `negativeButton` and `positiveButton` after the dialog constants they come from, and rename the callback parameter to `response` in all three overrides. I thought about a larger cleanup, such as pulling the button colouring into a helper or making the callbacks generic over the bean type. That would touch `BaseCallBack` or other shared code and change more than readability, so I'm keeping this to local renames. I'll leave the comments, including the Chinese ones, alone.

The main risk is a rename that misses a use of the old name. Each callback body has to use the new name everywhere: the parse call in the login paths, and both the empty check and the parse call in the verify-code path. Since these are local variables and parameters in anonymous classes, I don't expect any other file to need changes. I should still confirm that nothing else in these methods refers to `responseBean`, and that a field named `response` doesn't exist that the new parameter would shadow in a confusing way.

Behaviour should be identical, so there's nothing new for a test to cover. A quick check after compiling is enough: the dialog's two buttons still appear in black, both login paths still save login info and continue with the parsed bean, and the verify-code timer still starts only for a non-empty body that parses successfully.